The comment network helper in the detail module does not build against the current networking library and service proxies. It still refers to the request type as RequestBuilder, and it calls FeedDelegateService_Proxy's notifyItemChanged as if it were a static method. The library's request type is NetworkRequest, and the proxy is reached through its singleton. I want this file to compile and run again with no change in behaviour, so that loading, posting and deleting comments work as they do now and the module can be built and tested with the rest of the app.

The helper builds its requests and passes them to a private fetchJson. That method caps the response with maxLength, calls doGet, and returns null for an empty body or for any exception, which callers report as error_code 5. The list loader declares a nullable request variable and fills it from one of two endpoints, depending on isGoodComment. Both of those places name the type RequestBuilder. The post and delete paths also tell the feed about an item's state by calling FeedDelegateService_Proxy.notifyItemChanged directly on the class.

Neither form matches what the code now builds against. The request type the networking library provides is NetworkRequest, which is already imported here. The RequestBuilder import is probably left over from an older API. The proxy exposes its methods through an INSTANCE singleton, not static members. That matches how FeedbackService_Proxy.INSTANCE is used in the new feedback flow test and how PublishService_Proxy.INSTANCE is reached in the feed video controller. So the fix is to type fetchJson's parameter and the list loader's variable as NetworkRequest, drop the stale import, and route every notifyItemChanged call through FeedDelegateService_Proxy.INSTANCE.

I could keep the old name alive instead, with a type alias for RequestBuilder or a small Kotlin wrapper that forwards static-looking calls to the proxy instance. That would leave call sites alone. It would also add a second name for the same thing in one module and hide the real shape of the API from anyone reading the code. There are only a few call sites, and the other modules are being moved to the explicit INSTANCE form, so I will use the real types and the singleton directly.

Behaviour must not change, and the state codes are easy to disturb while editing these lines. postComment sends code 5 before the request and code 6 on every failure path: a null comment, a non-zero status, an empty body, and a thrown exception. Success sends nothing further. The delete path does the reverse. It sends 6 first, then 5 on a non-zero status or an exception, and an empty body leaves the 6 in place. I will keep each call's item id, code and position exactly as they are. The only change is the receiver. The error codes in the TaskResult extras also stay as they are: 4 for a negative groupId and 5 otherwise.

Other modules need the same kind of change. The search activity and the feed video controller are being brought in line, with INSTANCE access, non-null assertions on findViewById and positional arguments. Any other call site that uses a proxy statically or names RequestBuilder still needs checking across the project. It is also worth confirming that maxLength and doGet on NetworkRequest keep the semantics fetchJson relies on, since it chains them without any adaptation.

A test should first establish that the module compiles. Beyond that, it should pin down the notify sequence against a local server, in the way the feedback flow test starts one. A successful post should emit only code 5. A server status other than zero should emit 5 and then 6. A delete that the server rejects should emit 6 and then 5. An empty delete response should leave only 6. The list test should check that the star-comment response reports hasMore as false.